Screens with the custom app bar can show a second title: the toolbar's own title (for example the activity label) next to or beneath our centred title text. Each screen's bar should show only its intended title once, and tests should catch any regression.

Right now assertShowing in MainScreensTest checks only that the fragment for the tag is visible and that appBar.tvTitle holds the expected string. That passes even when the toolbar also carries its own title, which is how a doubled title can reach users unnoticed. Probably the production fix is to stop the support action bar from drawing a title once the toolbar is installed as the action bar. That fix still needs checking in each activity and in any base class they share. I want the tests to pin down the visible result: toolbar.getTitle() is empty while tvTitle carries the text.

I use TextUtils.isEmpty rather than comparing against null, because a title that is null or "" both mean nothing is shown. Putting the check in assertShowing covers every main tab at once. The same assertion also belongs right after setup for CustomActivity, EditorActivity, SettingsActivity and InfoActivity, so every screen with this app bar is covered.